The link-and-push screen tests pass the application object as the context when they simulate a tapped background notification. In the real app, a tapped push reaches the navigator from the host's home screen, an activity. Because the tests feed it a bare application, they don't exercise the path users actually hit. The push tests should drive the navigator from a real, set-up home activity so they reflect how pushes arrive in practice.

Right now the tests for unknown, comment and brand pushes call `nav.handleBackgroundNotifications(app, ...)` with the application as the context. After that they check which screen was started, via `started()` and `opened()`, and whether the push trampoline is finishing. The link tests open links through their own path. Only the push calls hand the navigator a non-activity context. In the app, the home feed is the thing that receives a tapped push and forwards it, so an activity context is what the navigator really sees. An application context can behave differently when starting activities or looking up things tied to an activity, so the tests may be passing for the wrong reason.

I'll add a lazily built host: a `FeedActivity` created with Robolectric, added to `screens` so the shared teardown handles it, set up, and then `awaitNetwork()` so its initial loading settles before any push is handled. Making it lazy means tests that never touch pushes don't pay for building a feed. It also means the host's own startup happens before the first push call. Whether the feed's startup itself launches anything that `opened()` would later report still needs a look. The host is built inside the lazy block before `handleBackgroundNotifications` runs, so any such launch would probably land in the started-activities queue first.

The assertions stay the same. An unknown type opens nothing and the push screen finishes. `rt_comment` for `m1` opens `CommentsNewActivity` with `chat_id` "l1". `brand_detail` for `u3` opens `ViewProfileActivity` with `isBrand` true. All three push calls switch from `app` to `host`.